Web pages inside the app never load while the device is offline, even when a copy was cached earlier. Pages should still come from fresh network loads when connected, but should fall back to the cached copy when there is no connectivity.

At the end of configuring the WebView's settings, the code unconditionally calls setCacheMode(LOAD_NO_CACHE), and its comment says this is deliberately last so it replaces the mode chosen from connectivity earlier. The offline choice, which the test expects to be LOAD_CACHE_ELSE_NETWORK, is therefore always thrown away, and offline users get failed loads. I keep that override at the end but only apply it when KGOCallbacksSuperActivity.connected is true. Connected behaviour stays the same, and offline the earlier mode survives. Moving the call or deleting the earlier branch would change which mode wins, so gating it is the smallest fix.

A test should configure the same WebView twice, once connected expecting LOAD_NO_CACHE, then with connected set to false expecting LOAD_CACHE_ELSE_NETWORK. That proves the second call resets the mode rather than keeping the stale one. The test flips a static flag, so I should probably restore it afterward.